The movement code in the player class keeps two per-player speed values whose names say "walk" and "run", but neither means that. The "run" value is the smaller one, and it is used for diagonal steps. The "walk" value is used for straight steps. Anyone reading the velocity or positioning code is misled into thinking there is a walking versus running mode. Please give these values names that match what they do and fix the comments that mention them. Movement, speeds and saved player state must stay exactly as they are now.

Right now the constructor sets walkSpeed to (speed + 2) * 14000 / 12 and runSpeed to (speed + 2) * 10000 / 12. For speed 4 that gives 7000 and 5000, as the comment there says. directionVelocity then puts walkSpeed on a single axis for directions 0, 2, 4 and 6, and runSpeed on both axes for directions 1, 3, 5 and 7. The 10:14 ratio makes a diagonal step about as long as a straight one. So runSpeed is never a faster gait. It is just the per-axis part of a diagonal step, and it is smaller than walkSpeed. The names say the opposite of what the code does, and that is the whole problem.

I am going to rename the fields to straightSpeed and diagonalSpeed. Those names follow the split that directionVelocity already makes. I also want to reword the three comments that use the old names: the one in the constructor, the doc on positionBetween that says walkSpeed 14000 gives 5250, and the doc on directionVelocity. I will keep the numbers in them the same, since they are still right.

The code suggests other options. I could keep one stored speed and work out the diagonal value when needed, for example as straight times 10 / 14. I don't want that here. The two values now come from separate integer divisions by 12, and deriving one from the other would probably round differently for some speed values, which would change movement slightly. It would also drop one int from the saved state and break the read/write layout. I could also keep the old names and just add comments, but the names would still mislead anyone reading directionVelocity. A plain rename is the smallest change that fixes what people read and leaves behaviour alone.

Saved state matters here. The serialization code writes facing, then the two speeds, then jumpRange, and the reading code reads them back in that same order. I will rename them in both places and keep their order. The format stays the same, so existing saved data still loads, with the first value going into the straight speed and the second into the diagonal speed.

Everything else the rename touches is inside this class, because the fields are private. I still need to search the class for any other use of walkSpeed or runSpeed outside the constructor, directionVelocity and the serialization methods. Comments or log text elsewhere may use the old words too, and I want to catch those so the old names don't linger. Other classes can't see private fields, so they should not be affected, but it is worth a quick search for the words in strings or reflection-based code.

Since nothing should change in behaviour, the tests should pin the current values down. For a player with speed 4, directionVelocity should give (-7000, 0) for direction 0, (-5000, 5000) for direction 1, and the matching signs for the other six directions. A direction outside 0 to 7 should leave the output array as it was. A save-and-load round trip should bring back both speed values in the same slots. If there is saved data from before the rename, loading it should still give the same velocities.